The goods management screen no longer builds against the shared address-check helper, which has moved to its own package and changed its entry point and callback shape. The other screens that use it are being moved over at the same time. This screen should keep its current behaviour under the new helper. Modifying a product and putting it on the shelf still need a shipping address first. Either action goes ahead when an address exists or the seller adds one now. Dismissing the prompt drops the action, and taking a product off the shelf stays unaffected.

Right now `GoodManagerFragment` imports `AddressManager` from the `manager` package and calls `checkAddress(getContext(), ...)` in two click handlers, `onModifyClick` and `onShelfOnClick`. It passes an `AddressCallback` with `onAddressExists`, `onAddressSet` and `onCancel`. The first two run the same action: `goodsHelper.onModifyGood` for modify, and `showShelfOnDialog` for shelf-on. `onCancel` is empty. The helper now lives in `cc.zenbefen.dongjia.address`. It exposes `requireAddress`, which takes an Activity rather than a Context, and its callback has `onFailure`, `onSuccess` and `onSkipped`. So this file fails to compile until it follows. `GoodManagerActivity` and `MySpaceFragment` make the same move.

I'll take the smallest route. I fix the import, switch to `requireAddress(getActivity(), ...)`, and map the two "go ahead" callbacks to `onFailure` and `onSuccess`, with `onSkipped` left empty. This matches how the other callers are being converted. It's unclear from the names alone which new callback stands for "address already there" and which for "address just added". Because both run the identical action, that ambiguity doesn't change behaviour here. I won't add any other logic, so the existing comment about modify/shelf-on versus take-off still holds.

`getActivity()` can be null if the fragment is detached. These are user click handlers, so the fragment should be attached, but it's worth a look at how `requireAddress` treats a null. The actions inside still use `getContext()`, and I'm leaving them as they are. A test should pin three things for both modify and shelf-on. The action runs when the helper reports an existing address. It also runs when the seller adds one. Nothing happens when the prompt is skipped.